The lookup field only searches when the user presses Enter, F3, F9 or clicks the button. If someone types a code and tabs away, the typed text just stays in the field. The previously chosen object stays in the bean's property, so the field and the real selection disagree. Emptying the field and leaving it does not clear the choice either. Leaving the field with changed text should behave like Enter. An emptied field should choose nothing. Cancelling the search dialog should put back the code of the object that was chosen before, so the screen never shows a code that was not taken.

Today the key listener on txtCode starts search() on Enter, F3 or F9, and the button does the same. Nothing reacts to focus. search() opens GenericDialogSearch on the typed text. If nothing is found, it selects null and shows the "Not found" message. On RET_OK it selects the chosen object. On cancel it does nothing, so the text the user typed stays in the field while `object` still holds the earlier choice. That cancel gap is the same stale-text problem the focus case creates, so I close both.

I add a focus listener that calls a private focusLost handler. It compares the trimmed text with the code of the current object, or with "" when there is none. If they match, nothing was edited, so it returns. That stops a search every time the user merely tabs through, and it stops a loop where the dialog taking focus causes another focus loss. It also ignores temporary focus loss, which is probably what happens when a modal dialog or another window briefly takes focus. An empty field calls select(null, true) without searching. An empty search would probably list everything, and clearing is what the user means. Any other text calls search(), so the behaviour matches Enter exactly. In search(), RET_CANCEL now calls select(object, false), which redisplays the old code without announcing a change. The class comment and the search() javadoc are updated to match.

Tests should cover three cases. An unknown code typed and left gives "Not found" and leaves no customer. An emptied field that is left clears the customer. Typing and leaving still matches Enter. The test fixture needs a way to fire focusLost on the field's listeners for this. Whether temporary focus events really come from the dialog needs a look on a live desktop.